Two title-bar actions in the seller screens do nothing when tapped. On the goods editing screen, the 完成 action that sits in the title bar does not save. On the shop management screen, the look icon (ic_o_look) in the title bar does not open the shop's home page, because only an older text button responds. Both should work from the controls the seller actually sees. Separately, a seller who edits existing goods, adds a picture and saves should end up with the old picture and the new one stored on the goods.

Today AddCowryActivity binds its save handler, onClicktRight, only to R.id.tv_title_right. ShopManagerActivity binds its go-to-home handler only to R.id.tv_right. The title bar the seller sees seems to put 完成 in a view with id R.id.right and the look icon in R.id.ib_right, so taps on those views reach no handler. The tests reach these handlers only because they click the old ids directly. I want the tests to click the ids the seller actually taps.

For AddCowryActivity I bind onClicktRight to both R.id.tv_title_right and R.id.right instead of moving it to the new id, so the older control still works. For ShopManagerActivity I override ibClickRight instead of adding an @OnClick for ib_right. That is probably the base activity's hook for the image button on the right, and using it keeps the shop manager consistent with other screens that have the same title bar. The handler body stays the same: it still checks info and passes storeId on. MoreSellerTest also opens the shop page through the console, so it must click R.id.ib_right as well.

The new SellerTest case creates goods with the default single picture through ShopData.newGoods. It opens them for editing from CowryManagerActivity and counts the children of the R.id.gl picture grid. It then picks an image with R.id.iv_image_add and waits until the grid grows by exactly one. After saving, it waits for the activity to finish and asserts that the stored goods have two entries in goodsImgList. That pins down that the existing picture is kept and the new one is added, rather than one replacing the other. ShopData.newGoods now accepts optional picture names, which lets later tests seed goods with several pictures.